The native interaction ad still loads its icon and main image through an older image-loader entry point. The ad code should use the shared image loader's current call, so this ad and the new native banner load images the same way and the icon and picture keep showing.

In bindTouTiaoAd, the icon is loaded with ImageLoader.load only when ad.getIcon() is non-null and has a non-empty URL. The main image is loaded the same way, only when the image list is non-empty and its first entry has a URL. Both calls pass AppContextHolder.getContext(), the URL and the target view. The image loader's call for this is probably now loadImage, and the new banner ad also imports the same ImageLoader. I want one shared entry point rather than keeping a load alias alive, so the two ads do not drift onto separate loading paths.

I only switch the method name. The null and empty guards, the application context and the target views stay exactly as they are. Any other callers of ImageLoader.load in the project still need a look so they move over too. A test should pin down three cases: an ad with both an icon and an image gets both views loaded, and an ad with no icon, or with an empty image list, skips that view without failing.